In the spinner handler of the input screen, the selected label is held in a local named `dt`. That name says nothing about what it holds, and the same name appears elsewhere for unrelated values. Naming it after what it holds makes the label-to-code mapping easier to read and check. Behaviour must stay the same.

Inside onItemSelected, the code turns `listType.get(position)` into a string called `dt`. It then compares that string against the four spinner labels "请选择", "工作日", "双休日" and "节假日" and sets `codeType` to "0" through "3". The name `dt` reads like a date or a delta, not a label. The adapter uses the same `dt` for the numeric jbxz value, so a reader can easily mix up the two directions of the mapping. I am renaming it to `label`. I am leaving the separate `if` blocks as they are and not turning them into a switch or a map, because that would be a structural change and not a readability fix.

The empty-string concatenation stays, so a null entry still becomes "null" and matches nothing, exactly as now. In the same pass I am giving other vague locals clear names: keyword for the search-text locals and title for the getNetData parameter, plus jbxz in the adapter. A check only needs to confirm that each label still produces the same codeType value.